The new-todo screen has three problems. First, the employee-details lookup for the approver sends the ID into the request path exactly as typed, so spaces or slashes break the lookup or hit the wrong resource. Second, when the device is offline, submitting a todo shows a progress dialog that probably never goes away. Third, statistics for broadcast actions are always recorded under user ID 1 instead of the signed-in user. Lookups should work for any typed ID, offline submits should not leave a spinner, and statistics should name the real user.

In the background task that loads employee details, doInBackground builds the URL by appending employeeId straight onto the employee-details path. A typed space or slash goes into the path as-is, so a slash splits the ID into extra path segments and a space gives a malformed URL. I plan to wrap the ID in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, slashes included. That keeps the whole ID inside one segment. Trimming would only fix stray whitespace, not slashes, so I prefer encoding. I will update the comment above the URL to match. A test should check that an ID with a space and a slash ends up as a single encoded segment.

In the submit method, AppUtils.showProgressDialog runs before the isNetworkAvailable check. When there is no network, the enqueue branch is skipped, and the code shown never hides the dialog, so it probably stays on screen. I will move the show call inside the network-available branch, right before the Retrofit call, so the dialog only appears when a request is actually in flight. I still need to check that the offline else-path, if there is one, does not hide a dialog it never showed, and that the response callbacks still hide it.

recordAction hardcodes the user ID as String.valueOf(1). I will read it from ApplicationLoader.getInstance().getPreferences().getUserId(). I should confirm what that getter returns when no one is signed in, so the statistics payload does not end up with a null or a default value.